Changing the background, foreground, font or cursor of a menu part in the designer does not reach the items inside the menu. Those items keep their old look even when they are set to follow their parent. Separately, the generated source for a menu's mnemonic can fail to compile. This happens when the mnemonic text is longer than one character or contains a backslash or single quote. Child items should follow the menu's visual settings, and the generated setMnemonic call should always be a valid char literal.

In MenuPart, setBackground, setForeground, setFont and setCursor each call the JMenu super method. They then walk getComponents() and call the matching apply method on the visual of every SimplicityPart they find. On a JMenu, getComponents() returns the menu's own direct children, not the items the menu holds. The menu items live in the popup menu and are reached through getMenuComponents(). So the loop probably never finds the child parts, and they never reapply inherited settings. The fix is to swap getComponents() for getMenuComponents() in all four methods and leave the rest of each loop as it is. setCursor still falls back to the parent's cursor when given null.

The mnemonic problem is in code generation. The panel's mnemonic value goes straight between single quotes in a setMnemonic('…') line. Only an empty value is skipped. A multi-character string gives an invalid char literal, and a backslash or apostrophe breaks the literal. I plan to take only the first character, escape backslash as a double backslash, and escape the quote with a backslash. The backslash has to be replaced first, or the backslash added for the quote would be doubled too. I keep the char-literal form rather than switching to a string or int overload, so the generated code looks the same as before for ordinary letters.

Tests should check three things. Setting a font or color on a MenuPart reaches a nested item part. Mnemonics such as "ab", "\\" and "'" produce compilable lines. An empty mnemonic still writes no line.